Several activities build their view bindings by hand through the androidx view-binding library's child-lookup helper. We want these screens to stop depending on that library class and use a lookup helper owned by the project instead, so the dependency can probably be dropped. Every screen must still inflate the same way and report the first missing view id exactly as it does today.

Right now this activity inflates its layout and looks up buttonSelect, complete, listView and toolbar one after another through ViewBindings.findChildViewById. Before each lookup it advances missingId, so if any lookup returns null the exception at the end names the first view the layout lacks. If every lookup succeeds it builds an ActivityBinding from the root LinearLayout and the four views. The only tie to androidx here is the import and these four calls. The same pattern repeats in the shared-devices screen, the region picker, the air-conditioner config screen and the TV/STB model chooser, so they all need to move together.

I am replacing the import with the project's own ViewFinder and keeping the findChildViewById name in this file. That makes the edit a simple swap, and the nested null checks and missingId tracking stay exactly as they are. The air-conditioner screen calls a shorter find entry point instead, so the helper needs to offer both, and both should act the same way. The key edge case is matching the old lookup: it returns null rather than throwing when a view is missing, and it searches the inflated view's children. Whether it ever matches the root itself needs a check. A test should inflate each layout and get a complete binding, and a layout missing one id should raise the exception naming that id. The build files still need a look once the last usage of the androidx helper is gone.